Three problems in user management and profile pictures. First, when an update asks to make a user a system admin and that user already is one, the results still report that admin status was given, even though nothing changed. Second, if storing an uploaded profile picture in the repository fails, the error is only logged and the upload carries on as if it worked. The caller should get a clear upload failure. Third, the image validation routine does not release its image stream or image reader when it finishes. Results should be accurate, failures should surface to the caller, and these resources should be released.

In the bulk user update path, when isSystemAdmin() is true, the code calls promoteUserToSystemAdmin and then unconditionally adds ADMIN_STATUS_GIVEN. The demote branch is already guarded by systemUser.isSystemAdmin(). Promote apparently returns a UserActionResultCode, and I expect NO_CHANGE when the user is already an admin. I still need to confirm that in its body. So the fix is to add ADMIN_STATUS_GIVEN only when the returned code is not NO_CHANGE. I'd rather use the method's own return value than repeat the isSystemAdmin check here. That keeps a single source of truth if promote ever gains other no-op conditions.

In the picture storage block, a RepositoryException is only logged, so execution falls through with no stored repo data. I'll keep the log line and then throw FileUploadFailureException with UpdatingProfilePictureErrorCode.STORAGE_EXCEPTION. I need to check that this enum value exists and that callers already map FileUploadFailureException to a user-facing response, the way other upload failures probably do.

In the validation method, the ImageInputStream is never closed and the ImageReader is never disposed. I'll move the stream into try-with-resources. A null resource is fine there, so the existing null check still returns false. I'll wrap setInput and read(0) in try/finally so the reader is disposed on both success and IOException. The outer catch still turns IOException into false.

Tests should pin down these cases:
- Promoting an existing admin yields no ADMIN_STATUS_GIVEN.
- Promoting a non-admin still yields it.
- A repository failure during upload throws the STORAGE_EXCEPTION upload error.
- Valid and corrupt images still validate true and false as before.